The list view models expose their request status as a property called `networkError`. That property also carries the in-progress and success states, not only failures, so the name misleads anyone who reads or observes it. The property should be renamed across the recent, top and search screens so its name matches what it reports. Fragments and tests that read it need to be updated too.

In RecentViewModel, `networkError` is a MutableLiveData of NetworkError. It gets IN_PROGRESS before `fetchRecentList` is called, SUCCESS after the items are posted, and FAILED in the failure callback. So it describes the whole request lifecycle, not just errors, and the name suggests otherwise. TopViewModel and SearchViewModel have the same property with the same pattern. Renaming only one of them would leave inconsistent names across sibling view models, so I'll rename all three to `networkState` together.

I'll keep the NetworkError enum type and its values as they are. Renaming the type would spread much wider, and that's a separate decision. The posting logic and timing stay untouched; only the identifier changes. Every reader has to follow: the observe calls in RecentFragment, TopFragment and SearchFragment, and the assertion in SearchTest that the value stays null after a one-letter query. That test should still pass under the new name, which confirms that no request is started. Once the rename is done, compiling the project will surface any references I've missed.